Online backup and restore misbehaves in several ways. The backup server is reached over plain http, but the backend and the test stub now serve these hosts over https only. When an online export or import hits a file or I/O error, the user gets no feedback at all. The upload can send stale bytes beyond what was actually read, which corrupts the uploaded backup. The permission callback crashes if the grant array comes back empty. The "Last Backup" time is written in 12-hour form with no AM/PM marker, so it is ambiguous. All of this needs fixing.

The online backup screen builds every server address with a plain http scheme. That covers the Urlstart prefix used for uploads and the two literal restore URLs passed to fileDownload, one in the click handler and one in onRequestPermissionsResult. The login screens and the stub server are moving to https for the same family of hosts, and the stub now only proxies https. So every one of these URLs has to use https or the requests go nowhere. I could rebuild the two restore URLs from Urlstart so there is one place to edit. For now I'm keeping the literals and changing only their scheme, which keeps the change narrow. Folding them together is probably worth doing later.

The upload loop in fileUpload reads into a buffer and then writes bufferSize bytes rather than bytesRead. A read can return fewer bytes than requested, and when it does, the tail of the buffer still holds bytes from an earlier chunk, which get sent as if they were file data. The fix is to write exactly bytesRead. The loop already stops once bytesRead is no longer greater than zero, so end of stream and a -1 return need nothing extra.

The export and import paths in the activity catch FileNotFoundException and IOException but only print the stack trace. The user sees nothing and may believe the operation worked. I'll show an AlertDialog with an OK button: "Backup Failed" on export and "Fail to import." on import. These match the wording and style the local backup screen already uses, so I'm choosing them over a Toast. The dialogs are built with `this`, so I need to confirm these catches sit in the activity's own methods and not inside an AsyncTask, where `this` would not be a Context.

onRequestPermissionsResult reads grantResults[0] unconditionally. If the permission request is interrupted, the array can be empty, and that index throws. I'll guard the check with a length test so an empty result is treated as not granted. The existing branches on requestCode 400 and 500 then run only on a real grant.

The last-backup timestamp stored under "mylastbackupTime" uses "hh". Without an AM/PM field, 9 in the morning and 9 at night read the same. Switching to "HH" gives a 24-hour value, and the LastBackupTime label shows it as is. Timestamps already saved in the old form stay in preferences until the next successful backup overwrites them. That's acceptable because the value is probably only displayed, but I should check that nothing parses it back.

Tests should pin down several things. An uploaded file must arrive byte-for-byte identical to the source, including sizes that don't divide evenly into the chunk size. Restore and upload requests must go out over https through the stub's tunnel. An empty grantResults array must not crash and must not start export or import. A forced I/O failure on export or import must bring up the matching dialog text. A backup made in the afternoon must record an hour of 12 or higher in the stored timestamp.